When a user taps a material to download it on the spiral quick-art screen, the download subscription is never tied to the activity. If the user leaves the screen mid-download, the callbacks still run against a finished activity and its adapter. The download should stop when the activity goes away.

Today the click handler in the material adapter returns early when `item.isDownloading` is set. Otherwise it builds the `QuickArtMaterialsRepository.instance.downloadMaterial(item)` chain, subscribing on io and observing on the main thread. The completion callback calls `activity.materialAdapter?.notifyItemChanged(position)`. The `Disposable` returned by `subscribe` is dropped. Nothing can cancel the download, so it outlives the activity and keeps a reference to it until it finishes.

The activity already has a `disposables` container, probably a CompositeDisposable cleared in the base class's teardown, though that still needs a check. The smallest fix is to add the subscription to `activity.disposables`, the way other subscriptions probably are, rather than storing a separate field per download. Several downloads can run at once, and the composite handles that without extra bookkeeping. A test should confirm that destroying the activity during a download disposes the subscription and that no adapter update follows.